Every HttpResponse2 subclass has to supply its own execution context, even when that context is just the Job already sitting in its coroutine context. The base class also gives callers no way to get a response's protocol version. Responses should default sensibly and expose their version uniformly.

Right now HttpResponse2 declares getExecutionContext as abstract, alongside getCall, getHeaders, getStatus and the time accessors. As a CoroutineScope, each response already exposes getCoroutineContext, so the execution context is usually recoverable from the Job element in it. I make getExecutionContext concrete, returning the Job from getCoroutineContext() cast to ExecutionContext, and subclasses that keep their own can still override it. Edge case: if a context carries no Job, this returns null, and the cast assumes the Job really is an ExecutionContext. Both assumptions need a look at how contexts are built.

I also add an abstract getVersion returning ProtocolVersion, which needs the import. TransformedResponse already holds a version field and gets switched to the protocol/time types the base class uses. Every other subclass probably needs a getVersion implementation too. Tests should check that the default returns the context's Job and that TransformedResponse reports the version it copied.